The flea-market edit screen does not reliably show an item's existing details. The loader that fetches the old listing is written against classes and methods with unclear names, which makes it hard to read or maintain. It also requests the general base URL rather than the flea service's. Several form fields read bean properties that probably do not match what the flea service returns, so price, phone, category, condition, contact option and images may come up empty or wrong. When a user opens an item to edit it, every field should be prefilled from the flea service's data.

Right now `loadOldData` in `FleaUpdateActivity` builds its HTTP client through a chain of calls with unclear names: `Oooo0.OooO0O0`, `OooO0OO`, `OooO0O0`, `OooO00o`, `OooO0o0`, `OooO0Oo`. It subscribes through `OooOo0`, `OooOOOO` and an `OooOOOO<FleaOldDataBean>` observer. From the way the chain is shaped, this is probably a Retrofit builder with a Gson converter and an RxJava2 call adapter, subscribed on an IO scheduler and observed on the main thread. Nobody can tell that from the names, though. The builder's base URL is `AppUtils.BASE_URL`, even though this request goes to `FleaApi`. The sibling flea screens I'm updating alongside it use `FLEA_BASE_URL` or `fleaBaseUrl`.

I see two separate causes. The first is the unclear API surface. I want the standard names: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build().create(FleaApi.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an RxJava `Observer` whose `onSubscribe` takes a `Disposable`. The `FlexboxLayoutManager` call `OoooO(1)` becomes `setFlexWrap(1)`. The second cause is the data mapping. The bean getters in use are `getPrice`, `getPhone`, `getCategory`, `getCondition`, `getOption` and `getImageIds`, and they probably do not correspond to the flea response's fields. I'll read from `getPriceNew`, `getContactPhone`, `getType`, `getDegreeNew`, `getContactType`, and pass `getUrl()` as the third argument to `ImageStripAdapter`. That argument is the image base, the same way `FleaCollectFragment` passes `response.getData().getUrl()` to its adapter. `FleaOldDataBean` needs to expose those accessors with the right types, so I still need to check it.

I could wrap the client creation in a shared helper, because the same builder chain now appears in `FleaCollectFragment`, `FleaSearchFragment` and `FleaFormActivity`. That would widen the change, though. For now I'll keep the builder inline in each caller, the way the neighbouring files do it, and consolidate later. I'm keeping the local `builder` variable and its two-step `build().create(...)` shape rather than restructuring `loadOldData`.

Some behaviour stays as it is. The switch statements still check only their listed cases: categories 1 to 8, conditions 1 to 7, options 1 to 4. Any other value leaves every radio in that group unchecked, and the comments already document that. The image block still runs only when `getImages().size() > 0`. If the list is empty, the recycler gets no adapter and keeps its earlier visibility. The price and address still have `""` appended, so a null address shows the word null, as the comment says. The phone is passed straight to `setText`. If `getPriceNew` returns a boxed type that can be null, the price field would show null as well, so the bean's type deserves a look.

Other files move together with this one. `FleaFormActivity` switches to the okhttp3 multipart types, Matisse's `SelectionCreator`, `FleaApi`, and a `FleaFormPermissions` helper. The fragments switch to standard lifecycle names such as `onStart`, `onDestroyView`, `getActivity` and `getContext`, and to androidx's `DividerItemDecoration`. `FleaCollectFragment` now calls `getFocusList`, so `FleaApi` has to declare it. I should confirm that `getOldData(accessToken, requestTag)` still exists there and returns an RxJava `Observable<FleaOldDataBean>`. I should also confirm that `AppUtils.FLEA_BASE_URL` is defined.

A test should feed `FleaOldDataBean` a fixture shaped like the flea response and check a few things. `priceEdit`, `addressEdit` and `phoneEdit` should show `priceNew`, `address` and `contactPhone`. The category, condition and option radios should follow `type`, `degreeNew` and `contactType`, and out-of-range values should leave every radio unchecked. The image recycler should become visible, with the adapter built from the images and `url`, only when images are present. A separate check should confirm that the request goes to the flea base URL.